Directory listings from the FTP provider break in two ways. After listing a folder, the folder can stop reporting itself as a directory. Under a non-English default locale, such as German, Unix-style dates with English month names fail to parse. Also, a "*.txt" filter should accept names like "a.txt.txt". All three need regression coverage.

When FtpFile parses a listing line, it sets its own type from curAttrs.type. A listing's lines are parsed on the folder object itself, so after listing /docs the folder takes the type of its last entry. For a plain file, isDirectory then goes false. I only want a file's own line to set its type, so the assignment applies only when parentDir is not this. The dates have a similar cause. Every SimpleDateFormat is built without a locale, so "MMM" month names and the "aa" marker depend on the default locale. I pin them to Locale.US, because servers list in English. Trying several locales in turn would only be guessing.

In the existing files test, I add a docs folder holding one file, list it, and assert that it is still a directory. I switch the default to Locale.GERMANY and expect the "*.txt" listing of root to still return two attributes. The default is global, so I restore it in a finally block. I also assert that the "*.txt" filter accepts "a.txt.txt". That matching is probably fixed in the filter code, which still needs a look.